The shared toast helper no longer offers the short method name that the member-apply screen uses. All of its user messages still call that old name: upload confirmations and failures, the past-date warning in the date picker, each required-field check on submit, and data errors. The screen will not build against the current helper. Sibling screens such as the education application, the member-apply next step and report detail have the same problem. These messages should appear exactly as before, with the same texts, the same order of checks and the same follow-up behaviour, using the helper's current method name.

Right now this activity shows every user message through ToastUtils.show, passing a context and a string. The context is either getApplicationContext() or MemberApplyCommandActivity.this. There are several kinds of call. The head-image upload callbacks report success ("头像已上传，请确认提交") and on failure show the server message and then call loadHeadImage(user). The date picker warns "选中日期不得早于当前日期" when the picked date is too early. The onSubmit chain checks headImageId, name, politicalStatus, nation, idCard, birthday, nativePlace, address, graduateSchool, education and graduateMajor in turn, shows the first matching hint string and sets cancel. An observer's onDataError shows dataException.getMsg().

The cause is outside this file. The toast utility's public method is now showToast, with the same two-argument shape. Every caller still using show breaks. The same thing happens to the router in the sibling next-step screen, where navigate with a request code becomes openForResult. So this is a coordinated API migration across activities, not a behaviour change in this screen.

I could ask for a deprecated show alias in the utility that delegates to showToast, which would let call sites move gradually. I'd rather update the callers directly. The change is mechanical, the arguments line up one to one, and keeping two names invites new code to use the old one. Another option is to route this activity's messages through a small local helper method, but that hides an otherwise plain call and differs from how the sibling activities are being migrated. So I replace each call with showToast and leave the arguments untouched.

The main thing to keep straight is that nothing around the calls moves. In the upload success path, the toast still fires before headImageId is updated, and submit still treats the image as missing until the server accepts it. In the failure path, dismissLoading still runs first and loadHeadImage(user) still follows the toast. The context argument must stay as it is at each site. The success callback uses the application context and the others use the activity, and swapping them could affect how the toast behaves if the activity is finishing. The else-if chain in onSubmit must keep its order and its single cancel assignment per branch, so only the first missing field is reported. onDataError still leaves the list empty so the next tap retries.

Beyond this file, the same rename has to reach EduApplyActivity, MemberApplyCommandNextActivity, ReportDetailActivity and probably other screens that call the toast helper. Anything still using show will fail to build. The router callers using navigate with a request code need openForResult too. I also need to check whether any Kotlin or test sources call the old toast or router names, because those would break the same way.

For verification, the key point is that the project compiles with no remaining references to the old toast method. Beyond that, a UI or Robolectric-style test should check that submitting with no head image shows the head-icon hint and does not proceed. Filling fields one at a time should surface each hint in the same order. A failed upload should show the server message and restore the stored or placeholder head image. Choosing a past date should produce the warning and leave nameText unchanged.